In the video option menu, the case 12 branch for content type 4 goes through the playback settings helper to open the create-playlist dialog. Playlist creation should be reached through the playlist operations owner, so that the menu keeps opening the create-playlist dialog as playlist code moves out of playback settings.

Today, case 12 in VideoOptionClickHandler calls PlaybackSettings.show with the activity, "video_detail", false, 0 and a DispatchLambda2(27, ...) callback when content.type is 4. Any other type goes to OptionPanelController.addToPlaylist with contentId. The comment says type 4 "opens playback settings", which is misleading because the branch brings up playlist creation. Playlist actions such as show, open, navigate, addPlaylist, getPlaylistId and the long-click menu are probably being regrouped under PlaylistOperations, and the other call sites are moving there as well. So I route this call to PlaylistOperations.show with the same arguments and fix the comment.

I keep every argument as it is: the "video_detail" source, false, type 0 and the callback. The only change should be which object owns the dialog. The PlaybackSettings local is left alone here. The non-type-4 branch does not change. I still need to check that PlaylistOperations.show has a matching signature and can be called statically from Java. A test should confirm that type 4 opens the create-playlist dialog with the source "video_detail" and type 0, and that other types still add to the playlist.